In the main letter list, a row that once showed a letter with no words keeps the grey note background when the row is recycled for a letter that has words. Such letters then look unavailable even though they are clickable. Rows for letters with words should always show the normal letter background.

In LetterViewHolder's bind, a letter without words gets backgroundView set to common_note_item_bg and a dimmed text color. A letter with words only gets its text color reset to content_button_text, and its background is never touched. RecyclerView reuses holders, so a view that was bound to a wordless letter carries that note background into the next bind. The fix is to set backgroundView back to R.color.letter_item_bg in the words branch, next to the text color, so each bind that gets past the early return sets both the background and the text color. I'll also extend the comment to say why. The alternative of resetting in onViewRecycled would split the styling across two places, so I'd rather keep it all in bind.

In MainScreenTest, after checking the wordless "F" tile, I'll take its view holder from the letters RecyclerView and call onBindViewHolder with position 0, which is a letter with words. Then I'll assert that backgroundView's background is a ColorDrawable whose color equals letter_item_bg. This pins down that the recycled tile really loses the note background.